The logical drive properties panel has two problems. For a drive with no associated repository, building the property list throws a NullPointerException. The property list for a repository-type drive also never shows the drive clean-up (garbage collection) row or the number-of-holes row, even though both values are computed. The properties should always display. A drive with no repository should show an empty repository value. The clean-up and hole-count rows should appear in the list.

In the property-building code, the "Associated Repository" entry calls getRepository().getText() directly. When a drive has no repository, getRepository() probably returns null, and that throws before the list is finished. Further down, a PropertyInfo is filled in for drive clean-up, and a separate holes entry is built from m_numHoles. Neither is ever passed to list.add, so both rows silently disappear. The loop over ldsForRep also calls size() without checking for null, so it can fail when no associated base drives are known. I'll keep the repository in a local variable and show an empty string when it is null. I'll add the clean-up info and the holes info to the list right after each is populated. I'll guard the loop with a null check on ldsForRep.

I'm not adding an early return. That would drop the rows that come later. The null checks keep every other row in place and in the same order. The loop counter is a byte, so very large lists are already an issue. I'm leaving that alone because it is outside this fix. Tests should check three things. First, a drive with a null repository produces a list whose repository value is empty. Second, a repository-type drive's list includes both the clean-up and number-of-holes entries. Third, a null ldsForRep still yields the "associated base VD" header without an exception.